The yes/no confirmation helper on AppController has a misleading name, findIdByName. It actually shows a confirm dialog and returns the answer. It should be renamed to say what it does, so callers such as the settings form and the buddy-add prompt read clearly and nobody mistakes it for a lookup.

AppController.findIdByName(String query) is a synchronized static method. All it does is build a ConfirmDialog and return whatever ask(query) returns. The name suggests a search by name, so call sites read wrongly. In SettingsForm, a nonzero result reverts connTypeList to originalConnType and keeps the form open, and zero goes on to disconnect. The comment there even repeats the misleading name. I'm renaming the method to confirm rather than wrapping it or keeping a deprecated alias. That keeps a single entry point and leaves no chance of the old name being reused.

Behaviour must not change. The method stays synchronized, and the return contract stays the same: 0 means the user agreed. The callers that must follow the rename are the SettingsForm connection-type branch and its comment, plus both prompts in AddRequestThread. I'll search the project for any other uses. A test should check that a 0 result still applies the new connection and a nonzero result restores the original selection.